The in-game room chat overlay misbehaves in two situations. When "start game" is pressed twice, the overlay window should still come up properly. When more chat lines arrive than the list's visible box can hold, the newest message should still appear. Players currently miss recent room chat.

Right now the test starts WindowShowService with a single startCommand. It then counts the overlays added to the WindowManager, locates the chat list, and checks that one room message shows up. Nothing covers a second start command, which is what happens when the user taps "start game" twice. Nothing covers a chat that grows past what the list's box can show either. Both are probably where the service goes wrong: it may add the overlay a second time or lose track of its views, and the list may not grow or scroll so that new lines show. The fix belongs in the service and the chat list code, which still need a look. This test only needs to reproduce the real usage.

In the test I will send startCommand twice with distinct start ids, 1 and 2. The existing overlay count and the list lookup then have to hold after the repeat. After the first message arrives, the second player sends twelve more numbered lines. I will wait for "line 12" to be findable in the same chatList view. That pins two things down. The list must keep appending past its visible height, and the newest entry must be reachable. Asserting on the last line, rather than on any line, is what catches truncation or a stale view.